The multipart upload request has three problems. When the server answers with anything other than 200, the request never gets to its error handling, so the response code and error message are lost. The multipart body it builds is not well framed: the delimiter after each file has no line break before it, and an empty part comes before the closing delimiter, so strict servers may reject the body or misread it. Download progress is not reported for the response body, unlike what a progress listener expects. Non-200 answers should be handled cleanly, the body should be valid multipart, and progress should be reported.

Right now the request closes the output stream and then calls connection.getInputStream() before it reads getResponseCode(). On an error status, getInputStream() probably throws an IOException. That means the check against HttpURLConnection.HTTP_OK, and the error path after it, likely never run for real failures. The fix is to read the response code first and open the input stream only after the status check has passed and _contentSet(connection) has run. The base request class has the same ordering problem, so I am fixing it there too and keeping the two in step.

Progress reporting belongs in the copy loop. Once _contentSet has filled _length, I set _totalByte from it. Then, after each bos.write, I call a new protected helper in the base class, _addLoadedByte(len). The helper adds to _currentByte and passes both counts to the DownloadProgressInterface when one is set. Doing this in a shared helper is better than writing to the interface inside each loop, because both request classes use the same path. One edge case still needs a look: what _length holds when the server sends no content length, since the total passed on could then be meaningless.

For the body, the current layout writes an opening "--"+BOUNDARY and then a delimiter after every field. After each file it writes "--"+BOUNDARY+"\r\n" straight after the raw bytes, and it ends with "\r\n" plus the closing delimiter. The result is that the file data runs directly into the next delimiter, and the last file is followed by an empty part. I am changing it so each field writes its own "--"+BOUNDARY line before its headers and a "\r\n" after its value. Each file is followed by "\r\n" only, and the closing delimiter then stands alone. This keeps every part self-contained. It works with zero fields or zero files, and it has no state about "is there a next part". The file-header section must now open with its own delimiter, because the fields no longer leave one behind. I need to check that section and adjust it if it relies on the old trailing delimiter.

Tests should cover three things. A non-200 response should set _responceCode and the error message without an exception. Progress totals should add up to the bytes written to _returnPath. A multipart parser should accept bodies with fields only, files only, and both, and get each value and each file's bytes back with no extra part.